The disk cache turns each key into a file name with its own hand-written SHA-256 hashing and hex formatting, including a checked-exception wrapper that can never really fire. This duplicates hashing the project already gets from its utility library. Keys should still map to SHA-256-based file names in the cache folder, with less code to maintain.

Right now `file(String key)` gets a `MessageDigest` for "SHA-256", hashes the key's UTF-8 bytes, builds a hex string nibble by nibble with `Character.forDigit`, and rethrows `NoSuchAlgorithmException` as `IllegalStateException`. None of that is specific to the cache. The blankj utility library offers `EncryptUtils.encryptSHA256ToString`, so I can reduce the method to one line that hands the result to `new File(dir, ...)`. The `MessageDigest` and `NoSuchAlgorithmException` imports then go. `StandardCharsets` stays imported because other code in the class may still use it, and that needs a look before I drop it.

The main edge case is the exact output. `Character.forDigit` gives lowercase hex, and I think the library helper gives uppercase, so names of entries already on disk may no longer match. Those entries would just miss and be rewritten. That is fine for a cache, but it is worth confirming. I also need to check that the library is already a dependency and that it encodes the string the same way as the current UTF-8 bytes. A test should store and read back values under several keys, including non-ASCII ones, and check that each key maps to a stable file name of 64 hex characters.